The wallet home has four bottom tabs (buy card, my card, my code, QR scan), and the SDK's settings screen cannot be reached from it. Nothing in the app opens the settings. Face registration sends the user back to the home screen with a flag asking for the face info to be shown, but there is no settings screen there to show it. Settings should be a fifth tab, reachable from the bottom bar. It should behave like the other tabs: it resets to its root when tabs switch, Back steps out of nested screens, and it shows the face info when the home is opened with that flag.

Today LCHomeActivity builds four fragments in setupFragments, and their order fixes the indexes: 0 buy card, 1 my card, 2 my code, 3 QR scan. The tab listener calls setCurrentItem. It then pops each tab's child back stack inclusively, naming indexes 0 through 3 one by one. onBackPressed branches on the current fragment's type. For QrScanRouter it lets the activity handle Back when the scanner root is shown, and otherwise pops the child stack. SettingFragment already exists and reads a "show-face-verify-infor" boolean argument, but no code in the app ever creates it. The face-registration flow returns to LCHomeActivity with that extra, so the round trip ends nowhere useful. That is the gap.

I will add SettingFragment as the fifth page, at index 4, after QrScanRouter, so the existing indexes stay as they are. Its arguments carry "show-face-verify-infor" from the activity's showFaceVerifyInfo value. That value is probably read from the incoming intent, and I need to confirm where it is set. One alternative follows the pattern the old test used: add the fragment over android.R.id.content when needed. But that puts it outside the pager, the tab reset logic and the Back logic. Making it a real tab gives it all of those for free.

Other parts have to change with it. The reset block in the tab listener lists indexes explicitly, so it needs a matching pop for index 4. Otherwise the settings tab would reopen on a nested screen. The offscreen page limit already uses fragments.size(), so it grows to five on its own. I will update the comment there and the class comment that lists the tabs. onBackPressed needs a SettingFragment branch that mirrors the QR one. It should call the activity's Back when isSettingsShown() is true and pop the child stack otherwise. I still need to check that SettingFragment has that method or add it. The bottom bar needs a fifth item. The menu inflated through BottomNavMenuInflater probably lives in a resource I have to extend, along with an icon and a title. If the intent can name a starting tab, index 4 must be accepted there too.

There are edge cases. The face info must open over the settings list, not replace it, so Back from the info returns to the list. Switching away and back must clear any nested settings screen through the index-4 pop. With all five pages kept attached, reading the argument once at creation should be enough. When the home is relaunched with the flag, the new instance gets the new value.

The test should build the real LCHomeActivity and wait for fragmentsReady. It should click the fifth bottom-nav child and assert that viewPager's current item is 4. It should take SettingFragment from adapter.getItem(4) and check that its list loads. For the face flow, it should relaunch the home with the returned intent and check that the settings tab opens with the face info over the list. Pressing Back should return to the list.